The dialog-showing helper on NavigationHelper is called `showDialog`, but it takes a DialogType and picks the dialog from it. Next to the other navigation helpers, which are being renamed in the same pass, the name says too little about how it works. The ask is to give the helper a name that makes clear it dispatches on dialog type, and to update every call site across the app. That includes the player stream error handling for sign-in, subscription and OTP prompts. Behaviour must stay exactly the same.

In the player stream callback, error results are sorted by code. A 401-style "not logged in" case builds a map with cancel and sign-in labels and shows DIALOG_SIGNIN_FAILURE_POPUP. Code 402 shows DIALOG_SUBSCRIPTION_NEED_POPUP with the server message and marks the activity to finish. Codes -14 and -15 show DIALOG_POPUP_MESSAGE with an OTP-verify action. Each of these calls NavigationHelper.showDialog with the activity, a DialogType, the parameter map, null, and a listener, either PlayerDialogListener or DialogButtonListener. The -820 parental pin branch goes through PlayerActivity instead and is not affected.

The need is naming. NavigationHelper's entry points are getting more descriptive names: openMenuPage becomes showFragmentForMenu and openPage becomes navigateToPage. The dialog helper should become showDialogByType, so readers can see the DialogType argument drives which dialog appears. I am renaming rather than adding an alias, so there is one clear entry point. That means every caller changes at once. This includes the sign-in, OTP-retry, language-update, login and failure callbacks, the player action task, the click handlers for filter, language and logout, and this file. Anything I miss will fail to compile, so the build is the check. I still need to look for callers reached by reflection or from other modules.

The argument order stays the same, along with the null fourth argument and the listener instances, including the index arguments 0 and 1 and the otpVerify label. So the three branches here should behave exactly as before. A useful test drives the callback with each error code and checks that the expected DialogType appears with the same map keys and listener wiring.